The SDP crypto payload helpers are buried as a nested class inside the SIP message codec, so code that only needs to pull a crypto payload out of an incoming SDP has to depend on the whole codec. The payload handling should live in its own place under the pjsip SDP package, and callers such as the call-answering task should keep working the same way.

AnswerCallTask only needs to extract the payload from the incoming message. It then looks up the caller's certificate through CertificateIdFilterInfo.getId and CertUtils, and it declines unknown callers. Today it reaches the payload through SipMessageCodec.SdpCrypto.getPayload, which pulls in SipMessageCodec just for that nested class. I am moving SdpCrypto out into its own top-level class in pl.meldetro.securevoice.pjsip.sdp. That way SDP-specific parsing sits next to other SDP code and is not tangled with message encoding.

I could leave a forwarding nested class in the codec, but that keeps both paths alive. I'd rather update each caller to import the new class directly. Here that means swapping the import and calling SdpCrypto.getPayload(msg) unqualified. The call and its checked exception handling stay as they are, since the enclosing try is untouched.

Every other reference to SipMessageCodec.SdpCrypto across the project still needs a look and the same update. A test should show that getPayload returns the same bytes as before for a given message. It should also show that an unknown certificate still leads to the decline path.